The score screen fails when the button click sound does not load. After a load failure the player field is null, yet a button tap and leaving the screen both call it unguarded, which crashes the app. The asset descriptor is never closed, and a failed player is never released. A click animation timer can also outlive the screen or pile up across quick taps. The screen should keep working silently without the sound and leave nothing behind when closed.

Right now onCreate opens "Music/button.ogg" through an AssetFileDescriptor that is never closed. On an IOException it sets m_mpButton to null without releasing the MediaPlayer it already built. The comment even says the field is left null, but BtnClick calls m_mpButton.start() whenever m_bMusic is true, and onDestroy calls release() unconditionally, so either one throws a NullPointerException. BtnClick also assigns a new Timer to m_timerBtnClick on every tap and never cancels the previous one. Two timers can then drive the same fade. A timer still running after onDestroy can go on to run the button's action after the activity is gone.

I'll use try-with-resources for the descriptor so it closes on both paths. In the catch, I'll release the player before nulling it and update the comment to match. I'm guarding the field rather than dropping the sound feature, because the screen should still work silently. BtnClick checks for null before start and cancels any existing timer before creating the new one. onDestroy null-checks the player and cancels and clears the timer. The sibling screens share this pattern, so I'm applying the same fix to each of them. Tests should cover a missing sound asset with a tap and then destroy, with no crash. A double tap should leave only one active timer, and destroying mid-animation should run no button action.